On the period-wise student absent screen, when the attendance response cannot be parsed (for example, the "status" key is missing), the failure is only logged. The teacher sees nothing and the screen stays as it was, with no hint that loading failed. The startup read of the local SchoolUser database also leaks the cursor and database handle whenever a read throws. The request date can come out wrong on devices with non-Western locales. A failed load should tell the user to try again, the database should always be released, and the API date should be stable.

In the response handler, everything after the network check sits in one try block. Right after building the `JSONObject`, it calls `jsonObject.getString("status")`, and the comment above it says a missing key throws. The catch only calls `Log.e` and `printStackTrace`, so from the teacher's view a bad response and a slow one look the same. I want the catch to show a short Toast that attendance could not be loaded and to ask them to try again. That matches the existing "Low Network/Internet issue" Toast in the else branch. The comment also needs updating so it stops saying the catch only logs.

The parse may fail halfway, after some list contents have changed but before the adapters are notified. So the catch should also call `notifyDataSetChanged` on `attendanceAdapter` if it exists, and on the `classSpinner` adapter if one is set. Casting that adapter to `ArrayAdapter<?>` probably matches how the spinner is filled, but I should check. Guarding both with null checks covers a failure on the very first load, before any adapter exists.

In `onCreate`, the cursor is a local inside the try, and `cursor.close()` and `database.close()` run only on the success path. The comment there says an empty table makes the reads throw. In that case neither handle is closed. Closing inside the catch as well would repeat code. Moving `cursor` out of the try, starting it at null, and closing both in a `finally` with null checks covers every path. That includes `openOrCreateDatabase` itself throwing, which leaves `database` with whatever value it had before. The empty-string defaults for `schoolId` and `userId` stay as they are. I'm not changing that behaviour here.

`apiDateFormat` builds the date string sent in requests. With the default locale, some devices may produce non-ASCII digits the server can't parse, so I'll pin it to `Locale.US`, which needs the `java.util.Locale` import. `displayDateFormat` is only for the screen, so I'll leave it on the default locale. I still need to check whether the date picker builds its API string the same way, since the comment says these patterns match the picker's strings.

For tests, I'd feed the handler a response with no "status" key and check that the Toast appears and nothing crashes, including when no adapter exists yet. I'd also run the database read against an empty SchoolUser table and confirm both handles get closed. Finally, I'd format a fixed date under a locale such as Arabic and check that the API string stays in ASCII "yyyy-MM-dd" form.